The schema tree nodes tag themselves with their database kind (SQL Server, MySQL and others), and the popup-menu builders take that same kind. Today it is referenced through an odd, `$`-containing type name. That name is hard to read and awkward to import. We want a clearly named type that every node and menu builder shares, with no change in behaviour.

Each SQL Server node, such as `MSColumnNode`, `MSRuleNode` and `MSIndexNode`, and MySQL nodes like `MyColumnNode`, do two things with this marker. In the constructor they store a constant like `initPopupDbaToolsMenus$DATABASE.SQLSERVER` under the "dbatools.database" property. In `createPopupMenu` they pass the same constant to an `initPopupSchemaMenus` builder, for example `buildColumnMenu(actionListener, true, true, ...)`. The type name is unclear, and a `$` in a source-level type name is unusual. I would rather not just tidy the import, because the underlying type would keep the same awkward name. I will define a standalone type, `DbaToolsDatabase`, in the schematree package. It keeps the existing constant names, SQLSERVER and MYSQL and probably others, so callers only need a mechanical rename.

The builder signatures in `initPopupSchemaMenus` have to accept the new type. Every node package needs the same swap, including files not yet touched. Anything that reads "dbatools.database" back and casts or compares it still needs a look, because a leftover reference to the old type would fail at compile time. A test should check that a SQL Server column node stores `DbaToolsDatabase.SQLSERVER` in that property, and that `createPopupMenu` still builds a menu for each node kind.